Three cities in the birth-place list carry a standard meridian that does not match their time zone. Jayapura, Phoenix and Darwin currently use 150°, −112.5° and 127.5°. Birth times entered for these places are probably corrected against the wrong meridian, so any solar-time-based result comes out shifted by tens of minutes or more. Each city's standard longitude should agree with its zone's UTC offset, the way other cities in the same regions already do.

Each City entry pairs a longitude with a timezone and a standardLongitude, which is probably the meridian that local clock time refers to (UTC offset × 15°). Most entries follow that rule. Denver on America/Denver uses −105.0, and Adelaide on Australia/Adelaide uses 142.5. Three do not. Jayapura on Asia/Jayapura, which is UTC+9, has 150.0, which is the UTC+10 meridian. Phoenix on America/Phoenix, which is UTC−7 with no daylight saving, has −112.5, which is not a whole-hour meridian for any offset it uses. Darwin on Australia/Darwin, which is UTC+9:30, has 127.5, which is an hour too low.

The fix is to set the correct meridians: 135.0 for Jayapura, −105.0 for Phoenix, and 142.5 for Darwin. Darwin then matches Adelaide, which is fitting since both are on a +9:30 standard offset. I could derive the meridian from the timezone's offset at runtime instead. But the table is built around explicit values, and deriving them would pull in daylight-saving offsets, which a standard meridian must not follow. So I keep the data-only correction.

Nothing else should need to change, though I still need to check whether any consumer hard-codes expectations for these cities. A good test checks every city in the table: standardLongitude should equal the zone's standard UTC offset in hours × 15. That test would catch all three errors and any future ones.